In lists that use the divider decoration, the dividers are painted under the next item instead of between items, because no space is set aside for them. Each row needs a visible divider below it that does not overlap the following item's content.

Right now DividerItemDecoration only overrides onDraw. For each child it computes top as child.getBottom() plus the bottom margin from RecyclerView.LayoutParams, sets bottom to top plus divider.getIntrinsicHeight(), and draws across the width between the parent's left and right padding. Since getItemOffsets is never overridden, the RecyclerView reserves nothing. The next child starts at that same top, and onDraw paints beneath the items, so the next row covers the divider. The comment in onDraw even says no offsets are reserved.

The fix is to override getItemOffsets and set outRect to the divider's intrinsic height at the bottom only, with zero on the other sides. That matches the geometry onDraw already uses, so the drawing code keeps its place and I only need to update its comment. Switching to onDrawOver would draw over content rather than make room, so I reject it. This also adds space after the last item. A test should check that each child's bottom offset equals the drawable's intrinsic height and that consecutive children are that far apart.